The fragment's flow collector for the issue-report screen is written against types with unclear, meaningless names. It implements some interface `q6.g_2` through a method `b`, takes a continuation of type `S5.c_2`, casts values to `O5.k_2` and `O5.f_2`, returns `O5.m_2.a`, and reports missing views through `d6.h_2.k`. Nobody can tell that this is a coroutine flow collector, or what the values, return token and helpers are. The collector should be expressed against the standard Kotlin and kotlinx coroutine types it actually works with, so it is readable and type-checks against the real library. Its behaviour must not change.

`FenroVioFlowCollector` receives a value and a continuation, switches on `kind`, and pushes the value into `FenroVioIssueReportFragment`. Kind 0 unpacks a three-part value: the selected `LovData`, a path string and a validity flag. It sets the label on `lovWaterUserRegistration`, clears the error only when the flag equals `Boolean.TRUE` and otherwise calls `clearError`, then toggles the no-registration visibility. Kind 1 does the same for `lovNoRegistrationGender` with a two-part value. Kinds 2 to 4 and the default pass a bare Boolean to the first-name, last-name, mobile-phone and location error setters. Every branch returns a shared singleton.

The problem is that every external type here has a name that says nothing. From the shapes I can tell what they are. The interface with one suspending-style method taking a value and a continuation is the flow collector. The three-part and two-part holders with fields a, b and c are Kotlin's Triple and Pair. The returned singleton is Unit. The helper called with a property name right before `throw null` is the uninitialized-property exception thrower. The two-argument equality helper is the null-tolerant equals. The sibling collectors (`PlumbingLovHandler`, `DraneRenStateCollector`, `DraviBexStateCollector`) use exactly the same patterns. So I am confident about the mapping, and it should be applied the same way across all of them.

I will implement `kotlinx.coroutines.flow.FlowCollector` and override `emit` with a `kotlin.coroutines.Continuation`. The casts become `kotlin.Triple` and `kotlin.Pair`, and each branch returns `kotlin.Unit.INSTANCE`. The missing-view reports become `Intrinsics.throwUninitializedPropertyAccessException`, and the flag checks become `Intrinsics.areEqual`. I could add short aliases or wrapper methods over the unclear names and keep the rest. That would preserve the confusion and not tie the class to the real interface that flows call into. Using fully qualified names inline keeps this edit small. The DraviBex collector uses imports instead, and either form works.

Edge cases stay as they are. A null flag and a FALSE flag both take the `clearError` path, because `areEqual` against TRUE is null-tolerant, just as the old equality helper was. Each null view reference still throws, naming `lovWaterUserRegistration` or `lovNoRegistrationGender`. `lovData` may be null and still yields a null label. The kind-0 element order also stays as it is: item in the first slot, path in the second, flag in the third. One thing still needs a look. This class reads the holders through fields `a`, `b` and `c`, while the DraviBex collector switches to `getFirst`, `getSecond` and `getThird`. I need to check which access actually compiles against `kotlin.Triple` and `kotlin.Pair`, and make the collectors consistent.

Beyond the sibling collectors, any call site that invokes `b` on these collectors, or refers to the opaque interface, has to move to `emit` and `FlowCollector`. The imports of the old names can then go wherever they are no longer used. I would also check that `emit`'s erased signature matches what the coroutine library dispatches to, so that the override really takes effect.

A test should emit a Triple with a `LovData`, a path and `Boolean.TRUE`, and confirm the label is set and the error is cleared. It should emit the same with FALSE and with null, and confirm `clearError` runs. A Pair should drive the gender field the same way. Bare Booleans for kinds 2, 3, 4 and a higher kind should reach the matching error setter. Every call should return `Unit.INSTANCE`. Calling with an unbound view should raise the uninitialized-property exception naming the field.